Saving to Google Play Games snapshots misbehaves in two ways. If a save is attempted before the save is initialized and no callback was supplied, the app crashes with a null pointer. When a snapshot conflict is resolved, the code retries against a stale result instead of the current state of the save, so resolution can loop or fail. Saving should handle both cases cleanly.

In the save path, when saveInitialized is false, the code unconditionally calls callback.onSavingGameError("no save initialized"). Callers may pass a null callback, so that path throws instead of quietly bailing out. A null check before reporting the error fixes this and still returns early either way.

Conflict resolution in resolveConflicts has a separate problem. It picks the newer of snapshot and conflictSnapshot by last-modified timestamp, but it does so by reassigning the snapshot local, which makes the later code harder to reason about. I'll keep the pick in its own local, chosen, and pass that to Games.Snapshots.resolveConflict. More importantly, the recursive retry currently passes openResult, the result of resolveConflict, back into resolveConflicts. That result may be stale or itself a conflict tied to the old conflict id. Instead, I'll reopen the snapshot by saveName with Games.Snapshots.open(..., false).await() and recurse on that fresh result, still passing retryCount, so the next pass sees the real current status. There is already a merged reopen just after resolving. I should check how that value is used before deciding whether to reuse it, though a clean reopen right before recursing is the clearest choice. Tests should cover a save with a null callback before initialization, and a conflict whose retry ends in a status-4000 or success outcome rather than stopping on a stale result.